The search screen behaves correctly, but its code is hard to follow because several names say nothing or say the wrong thing. The field holding the current search text is called `s1`. The layout manager for the hot-search list is named as if it were a staggered grid. Inside the search callback, a local `s` hides the requested keyword, which is also called `s`. The saved-history list is `datalist2`. Please rename these so each name says what the value holds, and keep search, pagination, stale-response handling and history saving exactly as they work now.

The activity keeps the latest text from the search box in a field named `s1`. `afterTextChanged` sets it, and it drives the visibility switch between the suggestion list and the hot/history panels. The refresh and load-more listeners pass it to `getLxList`, which reuses the same keyword for every page. Inside `getLxList`, the success callback compares the method's parameter `s` with `s1` and drops answers for a keyword that has since changed. The name `s1` hides all of this. A reader has to trace the assignments to learn that it is the active search keyword.

The callback is the most confusing part. After the stale check, it declares a new local `String s` that holds the JSON text of the "records" array, then passes that to `jsonString2Beans`. So in a few lines, `s` means two things: the keyword the request was made for, then a serialized JSON array. Java accepts this because the local lives in the anonymous class's method and shadows the captured parameter. A reader, though, can easily think the later `s` is still the keyword, or that the guard reads the JSON. I rename the local to `records` and the field to `keyword`, so `!s.equals(keyword)` plainly means "the request's keyword is no longer the current one".

The other names are smaller problems of the same kind. `mStaggeredGridLayoutManager` is built as a `FlowLayoutManager` and set on `rvSearchHot`, so `hotLayoutManager` matches both its type and its partner `historyLayoutManager` just above. It is also a local, so the `m` prefix was wrong. In the history-saving method, `datalist2` is the new list with the latest label first and the old entries after it. `updatedList` says that. I leave the parameter `lable` alone. Its spelling is odd, but renaming it is not needed here, and it may match other call sites.

I choose renames only, not restructuring. I could pull the stale-response guard into a helper, or merge the three `getLxList(keyword)` call sites. Either would change the control flow around `page` and the refresh indicators, which the comments describe carefully: `page` is raised before the load-more request because `onSuccess` reads it to choose between appending and replacing. Keeping the flow untouched means a reviewer only has to check that each old name maps to its new name.

The field is private, so the rename stays within this file. I still need to search the whole file for any remaining `s1` reference outside the spots I edit, and check that no new local named `keyword` collides with the field. The comment above the assignment in `afterTextChanged` names the field, so it has to change too. Otherwise it would describe a variable that no longer exists.

Behavior should not change, so tests should confirm that it stays the same. Typing a keyword should reset to page 1 and request it. Pull-to-refresh and load-more should reuse the same keyword, with load-more appending. A response that arrives after the text has changed should be dropped, and both indicators should still finish. Saving a history label should put it first. When the stored list already has five or more entries, the last one should be removed before the new label is prepended.